The home tab's "add city" guide listener passes raw integer resource IDs to the guide builder for its layout and target view. These numbers are opaque and break silently when resources are regenerated. The guide should refer to its layout and target by their named resource references.

Right now TabHomeAddCityDialogListener.onClick builds a GuideView with setLayoutId(2131361943) and setTargetId(2131230915). Those literals only stay right as long as the generated R values never shift. If anyone adds or removes a resource, the guide could quietly inflate the wrong layout or point at the wrong view, and the compiler would never complain. TabHomeDialogListener uses the same two numbers, so both should map to the same names: R.layout.l_guide_home_add and R.id.guide_add. I'll import com.lannovel.aqi.R and swap in those references. Everything else stays as it is: the tag, the status-bar padding, and the show call.

I'm not going to wrap the literals in local constants, because that still hides which resource is meant. The same cleanup applies to the sibling listener and to TabHomeFragment and TabIndexFragment, which chain or show related guides, so those get updated too. I still need to confirm that l_guide_home_add really defines guide_add. A good test is to trigger the guide on both the KitKat and non-KitKat paths and check that the add-city overlay inflates and highlights the right target.